The retention picker in the wizard works through an untyped click path. The handler that toggles a retention takes its lists as raw `List<*>` and force-casts them under a suppressed unchecked-cast warning. A wrong list would not be caught at compile time and would only fail when someone taps a retention. The goal is for the retention toggle to be fully typed and clearly named, while selection, saving and redrawing behave exactly as they do today.

Today each retention button in the list calls `setOnClickListener(WizardClickListener(...))` and passes `on`, `selected`, the `RetentionRef`, the activity, `box`, `search`, `all` and `raw.orEmpty()`. That listener reaches the companion's `handleClick`, which declares `selected`, `all` and `raw` as `List<*>`. Inside, it casts them back to `MutableList<RetentionRef>`, `List<RetentionRef>` and `List<JSONObject>` under `@Suppress("UNCHECKED_CAST")`. The casts exist only because the signature throws the types away. I can move those types into the parameters and delete both the casts and the suppression. `selected.removeAll`/`add`, the `RetentionRef.toJson` write into `job.edit`, `jobs.save(job)` and `draw(...)` stay the same. I'm also renaming the function to `toggleRetention`, because that describes what it does.

The listener needs the same typed fields. I'm adding a dedicated `WizardRetentionClickListener` that forwards to `toggleRetention` and puts the clicked view last. The retention button will use it instead of `WizardClickListener`. `WizardClickListener` itself probably still has to be removed, or checked for other callers. `selected` must be the same mutable list that the draw step reads from. Otherwise the toggle won't show up. A test should tap a retention twice and check that it is added and then removed by id, that `job.edit` holds the updated `retentions` JSON, and that the list redraws.